In the task center's hot-share row, tapping a grid cell such as the timed red packet ("领红包") or the reading reward ("阅读都奖") does nothing. Readers should be able to tap a cell and get its action: the timed packet should pay its coins once and then show a countdown, and other cells should open their page. The timed packet must not pay twice in one interval, even when the reader later taps it on the timed-packet page. The WeChat withdraw button on the login-reward dialog also has no test showing that it really withdraws and confirms payment.

Today TaskCenterHotShareHolder walks its five grid views, gridItem1 to gridItem5. For each index below items.size it calls setData with the matching item, and that is all. No click listener is attached, so the cells draw their content but do not respond to taps. The holder already has an action whose onCallBack takes an item. The other rows of the task center probably send taps through that callback, so the wiring to claim a packet or open a page probably already exists on the fragment side. The hot-share cells simply never reach it.

The smallest fix is to attach a listener inside the same loop, right where setData runs, and have it call action.onCallBack(items[index]). Setting it per bind is fine. setOnClickListener replaces whatever listener was there before, so binding again does not stack handlers, and the item captured is always the one just bound. I could put the click inside the grid item view itself. But then the view would have to know about the action, and the holder already owns both the items and the callback, so the holder is the right place. The index < items.size guard stays as it is. Cells with no item get no listener and do nothing.

The comment about bind-time reporting sits just after the loop, and I leave that behaviour alone. Tapping should not trigger that report again. Whether claiming the timed packet, showing the countdown text and opening MoreActivity for the reading cell all work from the callback still needs a look in the fragment and the helpers. The same goes for anything the login-reward dialog's WeChat button relies on.

For the timed packet, the risk is paying twice. The reader claims from the hot-share row, and then the ClockPacketActivity page must show the same packet as already taken ("已领取"). Tapping it there must leave the score unchanged. If that page keeps its own cached state instead of sharing what the row just claimed, it could offer a second payment. So the test has to cover both places, not just the row.

The first test signs in a fresh account and opens HomeActivity with a tall screen qualifier so the row is laid out. It switches to the task tab and clicks the cell, which is the grandparent of the "领红包" text. Then it asserts the score rises by exactly 30 and a "后领" countdown appears. Next it taps the reading cell and checks that the next started activity is cn.callerio.news.base.MoreActivity. Finally it builds ClockPacketActivity, waits for "已领取", taps it, waits briefly, idles the main looper and asserts the score is still coins + 30. A fixed score check after idling is stronger than an await here, because I am proving something did not happen.

The second test sets a known score of 100 for a fresh account. It loads the newcomer login reward and guide config through TaskCenterDataHelper's requestOrCache. Then it shows TaskCenterLoginRewardDialog with the reward's first_draw_params and clicks the parent of the "微信提现" text. It asserts that the server records exactly one withdrawal and that a dialog mentioning "打款" appears.